In ThemeManager, the theme color lookup falls back to the wrong value when the attribute is missing. It returns the resource ID of brand_base_color instead of the actual color. The color and drawable lookups also never recycle their TypedArray. Missing attributes should fall back to the real brand color, and both lookups should release their styled-attribute arrays.

The color helper obtains a TypedArray from theme.obtainStyledAttributes for a single attribute at index 0. It then calls a.getColor with R.color.brand_base_color as the default. That default is a resource identifier, not an ARGB value. When the attribute is absent, callers get a meaningless integer that they treat as a color. The drawable helper follows the same pattern with a.getDrawable. Neither helper calls recycle, so the arrays are never handed back to the framework.

I'll resolve the fallback with ContextCompat.getColor on VykeApplication.getInstance(), because this static helper has no Context of its own and ContextCompat handles theme-aware color loading across API levels. In both helpers I'll read the value into a local first, then recycle, then return it, because reading after recycle is invalid. A test should check two things. With a theme that lacks the attribute, the method should return the resolved brand color and not the resource ID. With a theme that defines it, the configured color should still come back.